The today-page view interfaces give the float button, its number layout, the current and total count texts, the to-top layout and the cut line misleading "news" names. CategoryGoodsView and NewsArrivalView should name these getters after the widgets they return, so callers and implementers can tell what they get without reading the fragment.

In CategoryGoodsView the getters are getNewsBannerLayout, getNewsListLayout, getNewsTitleView, getNewsSubtitleView, getNewsFooterLayout and getNewsRootView. Every implementation only forwards to IndexTodayNewsFragment's getFloatBtn, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLine. So the "news" names describe nothing real. The interface Javadoc even has to explain that the news views are the float button and cut line. NewsArrivalView has the same problem.

The cleanest fix is to adopt the IndexTodayNewsFragment names directly rather than invent another abstraction. Then the chain reads the same from the loader down to the fragment. It is a pure rename with the same return types, so behaviour doesn't change. Every implementer and caller has to move together: TodayCategoryFragment, TodayNewsArrivalFragment, NewsArrivalPresenterImpl, and probably the category presenter too, plus Javadoc that says "news" or "header". There are no new tests. Compiling is the real check, and the existing argument order into GoodsListLoader must stay the same.